The printer settings presenter applies its thread-switching step to every network call through an operator named `q0`. That name is unclear and is probably not something the Single type we build against offers, so the calls are hard to read and may not build. Every request in this presenter should apply `RxSchedulers.singleIoToMain()` through the standard Rx way of attaching a reusable transformer. This covers the printer list, default printer, bind, debug, debug result and device info calls. Each request should still run off the main thread and deliver its callbacks on it. Callback behaviour must not change.

Each public method in `SetOrderPrinterPresenter` builds a request from `HttpService.getInstance()` and passes `RxSchedulers.singleIoToMain()` into `q0`. It then subscribes a `BaseObserver` that forwards results to the view. Examples are tag 1011 for the printer list, where an error sends null just as an empty result does, and tag 1012 for setting the default printer. The observers and the tags they report are fine. The only problem is the step between the request and the subscriber.

`q0` is unclear. Nothing about the name says it applies a transformer, and it is probably not a method on the Single API the project compiles against. The thing being passed in is a scheduler transformer, and Rx attaches a reusable transformer with `compose`. The fix is to call `compose(RxSchedulers.singleIoToMain())` in all six places in this presenter. I could wrap the chain in a helper on `BasePresenter` or inline `subscribeOn`/`observeOn` in each call. But `RxSchedulers.singleIoToMain()` already exists to hold the scheduling policy in one place, and other presenters are getting the same `compose` treatment. `ManagePresenter`, `BusinessTimePresenter` and `SetPresenter` all switch from `q0` to `compose`, so one shared form across presenters is better than a local variant.

Generic inference needs care. Some presenters pass an explicit type witness, such as `RxSchedulers.<ObjectEty<PackEty>>singleIoToMain()`. This file calls `singleIoToMain()` bare. Under `compose`, the transformer's type parameter should probably be inferred from the receiving Single, so the bare calls should still work. If any call fails to infer, I will add a witness matching its `BaseObserver` type parameter: `ListEty<PrinterDetailBean>`, `ObjectEty<String>`, `BaseResponseEntity` or `ObjectEty<DeviceInfo>`. I am leaving the observers alone. `deviceDebugResults` builds its `BaseObserver` from `lifecycle` only, and `getPrinterList` still reads `AppSession.getInstance().getShopId3()` when the call starts.

Beyond this file, every other caller of `q0` across the presenters has to move to `compose` as well. Otherwise the project is left with two spellings of the same step. I will search the whole project for remaining `q0(` uses rather than trust the files I touched. `SetPresenter` also swaps `ToastUtils` for `ToastUtils2`. That is a separate concern, but it lands together and needs to build too.

The first thing to confirm is that the project compiles. A behaviour test should then fix three things for a representative call such as `loadPrinterList` or `setDefaultPrinter`: the upstream is subscribed on a background scheduler, the observer's callbacks arrive on the main thread, and the tags and payloads reaching the view are unchanged. That means null for errors and the full response on success for 1012. Swapping in trampoline schedulers through the Rx plugins makes this deterministic.